The climate response classes, SetTemperatureResponse among them, call helpers under inconsistent or unclear names. Some use single-letter writer methods such as B and G. Others use different names for the same string builder and zone-map helper, and they import the desugared collections shim instead of the standard library. This makes the parceling and toString code hard to read, and it is hard to compare one response class with another. The wanted outcome is that SetTemperatureResponse reads like its sibling responses, with descriptive, shared helper names. Its behaviour and parcel layout stay exactly as they are.

SetTemperatureResponse wraps zones and temperatures with DesugarCollections.unmodifiableList. It builds zoneValues with ConfigFactory.zipToMap, and it builds toString through ParcelReader.joinFields. In writeToParcel it calls SafeParcelWriter.B for the status and SafeParcelWriter.G for fields 2, 3 and 100, between beginObjectHeader and finishObjectHeader. The header calls already have readable names, but B and G don't say what they do. The sibling responses move to buildString and toZoneMap, so this class would differ from them.

I'll switch the wrappers to java.util.Collections.unmodifiableList. I'll use ConfigFactory.toZoneMap and ParcelReader.buildString, and replace B and G with writeParcelable and writeTypedList. These are the same names GetSeatTemperatureResponse, GetTemperatureResponse and SetSeatTemperatureResponse move to. I'm not adding a new wrapper or local aliases: a shared vocabulary across the response classes is the point, and any other alias would bring back the same split. Field numbers and write order stay the same: status at 1, zones at 2, temperatures at 3, errors at 100. zoneValues is still not written. It is still built from the constructor arguments, not from the wrapped fields.

The helpers themselves have to carry the new names wherever they are defined. That code still needs a look to confirm that toZoneMap, buildString, writeParcelable and writeTypedList are renames and not new behaviour. It should also confirm that no caller still uses the old names. Collections.unmodifiableList should match the desugared version for lists. A test should round-trip a SetTemperatureResponse through a Parcel and check that status, zones, temperatures and errors come back equal. It should check that toString still lists status, zoneValues and errors in that order, and that the stored lists reject changes.